When a user record comes from a shop rather than DIY, the repository looks up a stored shop by the record's source name, but it does this through the wrong database accessor. The lookup should go through the service shop accessor. Then the stored shop is found reliably, and a complete stored shop is preferred over the partial shop data the record carries.

In VehicleRepo, two paths handle a non-DIY record. One returns a recordId and the other returns the full user record. Both call vehicleDb.getServiceShopEmptyTypeList().findShopsByName(sourceName ?: "") and take firstOrNull(). The accessor name is unclear and does not match what the code does next. It treats the result as a shop entity, checks isComplete(), and prefers the stored shop over the record's own data. The accessor meant for shop queries is getServiceShopDao(), so I am pointing both lookups at it. The name matching, the empty-string fallback and the completeness check stay as they are. I am not adding a new query, because findShopsByName already covers this on the DAO.

Since both methods share this pattern, I am changing them together so they cannot drift apart. I still need to check whether getServiceShopEmptyTypeList has any other callers, and whether it should be removed from the database class. A test should save a complete shop, load a shop-sourced record with the same name, and assert the stored shop wins in both paths. It should also check that DIY records return early without any lookup.